The panic alert countdown in the add-note screen keeps running after the user cancels the dialog (for example with the back button) or leaves the screen. The alert then goes out anyway. Cancelling the dialog or destroying the activity should stop the pending alert, and starting the countdown again should not run two countdowns at once.

Right now the panic dialog is shown and a CountDownTimer of 3000 ms with 1000 ms ticks is assigned to the `timer` field. Each tick updates the dialog text, and the finish presumably sends the alert. The confirm/dismiss listener calls `dismissWithAnimation`. Whether it also cancels the timer needs a look. Nothing stops the timer if the dialog is cancelled by back-press or an outside touch. Nothing stops it if the activity is destroyed either. Also, if the dialog path runs twice, the old timer is overwritten without being cancelled, so two countdowns run.

I'll add an OnCancelListener on the dialog that cancels `timer`, cancel any existing timer right before creating a new one, and override `onDestroy` to cancel it before calling super. Null checks cover the case where no countdown has started. A test should check three things: cancelling the dialog within the three seconds sends no alert, finishing the activity mid-countdown sends none, and triggering twice sends only one.